The AppBarLayout offset listener in the store detail screen fades the top bar's background from transparent to white as the user scrolls. Its local variables have cryptic one-letter or clipped names (v, alp, a), which make the alpha math and hex padding hard to follow next to the explanatory comments. Give them descriptive names without changing the fade behaviour.

Inside the offset callback I take the absolute verticalOffset as v. While v is below appbarTotalScrollRange, I scale it to 0–255 as alp, turn it into a hex string a, pad it to two digits, and build an "#AARRGGBB" white for clTop. Past the range the bar goes solid Color.WHITE. The logic is fine. The trouble is readability: the comments already explain the example of 100 px over 400 giving "3f" and the one-digit padding case, yet the code they describe uses names that say nothing. So I rename v to scrolled, alp to alpha, and a to alphaHex. I also update the comment that says "v < 0 is never true" so it refers to scrolled. Comments that name a variable which no longer exists would be worse than the old names.

I am deliberately not restructuring anything. I could replace the hex-string building with something like a computed ARGB int, but that changes behaviour surface and belongs in a separate change. This one should be a pure rename with identical output. The edge cases stay as they are: the range is 0 before layout, alpha is clamped at 0, and single-digit hex is padded. All the names are locals, so nothing else in the file needs to follow. A test, if added, would check that a given offset and range still produce the same colour string, for example "#3fffffff" and "#0affffff".